The generated binding classes in app.ui.binding, including the card scroll binding, compile against types and methods with unclear short names such as g0.e_2, g0.n_2, y(), m() and N() instead of the AndroidX data binding API. That makes them hard to read, hard to check against the library, and fragile if the overrides no longer line up with what the framework calls. They should use androidx.databinding's DataBindingComponent and ViewDataBinding directly, overriding the real lifecycle methods by their documented names. Runtime behaviour must stay the same.

Today the card scroll binding imports g0.e_2 as its component type and g0.n_2 as its base-binding type. The includedLayouts constant is typed n_2.i_2, and the short constructor builds its bindings array with n_2.B(bindingComponent, root, 4, includedLayouts, viewsWithIds). The long constructor calls L(root) and then y(). The overrides are y, w, N, D and m. Their bodies match what the data binding framework expects. y sets dirtyFlags to 0x1 and calls H. w reports pending work when dirtyFlags is non-zero. N always returns true, D returns false, and m clears dirtyFlags. So the problem is the naming, not the logic: nothing ties these methods to the library contract.

I map each name to its ViewDataBinding counterpart. B becomes mapBindings, i_2 becomes IncludedLayouts, L becomes setRootTag, y becomes invalidateAll, H becomes requestRebind, w becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange, and m becomes executeBindings. e_2 becomes DataBindingComponent. I rename in place rather than keeping the short names and adding forwarding methods. Forwarding would leave two sets of entry points, and it is unclear which one the framework would call. With real names, @Override makes the compiler check each method against ViewDataBinding.

Some things must stay fixed. The slot count stays 4. The casts stay as they are, with Button from bindings[3] and TextView from bindings[2]. scrollView still gets a null tag, and the constructor still replaces the initial all-ones dirtyFlags with 0x1. CardContentsBinding5 probably needs its constructor to accept DataBindingComponent and to extend ViewDataBinding; that still needs a look. The sibling bindings need the same treatment: ListItemBinding2, ImageTextBinding and RecyclerBinding2. Any callers that invoke y() or m() directly also need checking.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also assert that scrollView, the button and the text views resolve to the expected view types without a ClassCastException. Finally, setVariable should return true for an arbitrary id and onFieldChange should return false.